Fragments call different base-class helpers for the same actions. Reading a returned result, setting a result, and closing the screen each go by several names, such as getResultExtra, getResult and getSerializableResult, or closeSelf and close. The base fragment should offer one consistent name per action, used everywhere, so screens read alike.

In this batch fragment, onActivityResult reads the sku screen's result through getResultExtra. The back button and the success path both call closeSelf, and success first calls setResult(10022). Other fragments do the same work under different names. PickFilterFragment uses getResult and close. The other batch fragment uses getSerializableResult, onBack and finish. One industry fragment uses getResultData, setResultData and closePage. I'm settling on one set of names: getResultObject for reading a result, setResultObject for an object result, setResultCode for a bare code, goBack for leaving the screen, and finishActivity where the whole activity ends.

Here I only rename call sites, so behaviour should stay the same. The 10022 code still reaches the opening screen, and the BillProduct handling is untouched. The old names probably need removing from BaseFragment, and any remaining callers must be migrated. A compile pass is the real check. A test should confirm that the caller still gets result code 10022 after a successful save.